In ComponentItem, two spots carry explicit casts that the compiler and IDE flag as redundant. One is the result of JSON.parseObject for element_navigate. The other is the element fetched from mArticleItemType.getElements() before its orginDataObject is set. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly.

Two casts in ComponentItem do nothing. JSON.parseObject(navigateObject.toString(), ElementNavigate.class) is generic over the class argument, so it already returns ElementNavigate, and casting it to ElementNavigate is redundant. In the loop over mJSONArray, mArticleItemType.getElements().get(j) is cast to ArticleItemTypeA before orginDataObject is assigned. Dropping that cast only compiles if getElements() is typed so that its elements expose orginDataObject directly. Probably it returns a list of ArticleItemTypeA, but I still need to check its declared return type before removing the cast.

This is a clean-up only, so runtime behaviour should not change. If getElements() were a raw or wider list, the cast would be doing real work and could not go. The null and length guards around both spots stay as they are. No other code needs to change. A test would only confirm that element_navigate and each element's orginDataObject still get filled from the JSON as before.